Across the page classes, confirm prompts are called with bare numbers for the stay-on-page mode (1 or 2), and the user's answer is compared to bare numbers too. Readers cannot tell what 1 and 2 mean. The calls should use the named values UIEvent already provides, with no change in behaviour.

In this page, the Name-validation path calls ev.confirm(msg, 1). If the user is not confirmed and ev.getMsgResponse() == 2, it sets _mNeedCleanUp and sets the next page on the BackToCampaignEvent to campaignTarget.jsp. The bad-name exception path also calls confirm(msg, 1) and returns false. Going by how the other pages are being converted, the 1 passed to confirm means STAY_IF_OK and the response 2 means E_MSG_RESPONSE_CANCEL. I swap in those UIEvent constants and keep every branch exactly as it is. I am not adding an enum or wrapper methods, because the existing int-based confirm signature is used everywhere and a constant swap is the smallest change that makes the intent readable.

Before switching, I still need to confirm in UIEvent that STAY_IF_OK and E_MSG_RESPONSE_CANCEL really hold 1 and 2. The confirm argument and the response codes are separate sets of numbers, so each literal has to map to the right constant family. MessageEnterStageParamPage needs an import of UIEvent. This page probably needs one too if it lacks it. A test should pin down that a cancel response still triggers cleanup and the redirect to campaignTarget.jsp.